ReportActivity sets up its status bar through an unclear type, h_2, and single-letter calls like b, e, c and w. Nobody can tell what the setup does. It should use the named ImmersionBar status bar API, like the other activities being moved over, with the same visual result.

Right now setupStatusBar gets an h_2 for this activity and calls b(true), e(R.color.bg_light_white), c(true) and then w(). The names say nothing, so a reader can't tell what the setup does or safely change it. Other activities are moving to com.gyf.immersionbar.ImmersionBar with the same call pattern. That pattern maps the calls to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, so I'll apply the same mapping here. That keeps the light-white background and dark font as they are.

The order of calls matters: init has to come last, as w() did. The R.color.bg_light_white resource passes through unchanged. The only other edit needed is replacing the g.n.a.h_2 import. setupStatusBar is a public final method rather than an initImmersionBar override, so I'll leave its callers alone. A check should confirm the Report screen still fits system windows with a light-white status bar and dark icons.